The colour definition decoder calls buffer readers and a long table under names that no longer match the shared byte buffer class the rest of the code is moving to. The same unsigned-byte and three-byte reads go by different names in different decoders, and the long lookup points at a separate table. I want this file to use the buffer's single set of names so it builds alongside the other decoders, while decoding exactly the same bytes, returning the same long values and wrapping errors the same way.

Today the decode loop checks buffer.payload, reads opcodes and the colour index with the static ByteBuffer.readUnsignedByte, and reads the two colour values with readRgb. Other decoders, such as IndexRange, use yet other names for what are probably the same reads, like readSmart for the count and type bytes. The buffer's backing array is now data. The static unsigned-byte read is readUByteStatic2, and the three-byte colour read is readUMedium, which also serves as the key read in IndexRange. lookupLong reads LongTable.values, but the table it should index now lives on the buffer as ByteBuffer.CRC64_TABLE.

This is a straight rename, so I keep the argument values passed to each call exactly as they are, and I keep the opcode order and branches. The null and data checks still guard the loop. Opcode 0 still ends it. Opcode 5 still clears transparency. Opcode 9's byte must still be read and dropped, or the stream desyncs and the next byte is taken as an opcode. In lookupLong, an index out of range still throws ArrayIndexOutOfBoundsException, which is still rewrapped with the "ow.af(" tag. I only update the doc comment to name the new table.

Any other callers of the old reader names or of LongTable still need a look so the build holds. A test should feed a byte sequence that uses opcodes 1, 2, 5, 7 and 9 before a terminating 0, and check the resulting rgb, index, transparency and overlay. It should also check that lookupLong with a bad index surfaces the wrapped error.